When the KNB handler for pay.bizpay is invoked from a page whose host has no activity context, it reports the "context is null" error to the page and still goes on to try the payment with a null context. The page can then get a second answer, or the handler can crash or launch a payment flow it should not. A missing context should produce exactly one error answer and no payment attempt. A test should cover this.

In MTKNBRequestBizPaymentJsHandler, exec gets mContext from getContext(). When it is null, the handler calls jsCallbackError(-1, "context is null") and reports a bizpay.bridge.finish event. There is no return after that, so control falls through into the try block and the payment call runs anyway. The existing comment even says execution does not stop there. The cause is just the missing early exit. I'll add a return at the end of the null branch and change the comment to say the payment call is not made. I could instead wrap the rest in an else or push a null check down into the pay path. But the error has already gone to the page and the event has already been reported at this point, so returning right away is the smallest fix. It also keeps the error answer and the reported event where they are.

The test should build the handler through JsHandlerFactory.createJsHandler("pay.bizpay"). It should give it a CommonJsHost constructed with null and collect every callback into a list. The arguments should be valid (env, trade_no, pay_token), so that only the missing context can stop the payment. Any follow-up work is probably posted asynchronously, so the test should sleep briefly and idle the main looper a few times before asserting. The assertions should pin down three things: exactly one answer, an errorCode of -1 in it, and no activity started on the application.